In CommMainActivity, the onFinish and onError callbacks name their parameters as if they received a URL and a message, but the value compared is a request identifier like "searchUrl" and the int is an error code. Rename the parameters so the callbacks say what they receive, keeping behaviour unchanged.

Right now onFinish(String url) checks whether url equals "searchUrl", then passes that same string to Comm.getJSONObject along with this and calls mAdapter.notifyDataSetChanged(). The string is a label identifying which request finished, not an address, so calling it url misleads anyone reading the callback or adding handling for other requests. The same goes for onError(String url, int msg): the int is probably an error code rather than a message. I rename them to id and errorCode, which says what the values carry.

This is a pure rename. The body of onError stays empty, the comparison against "searchUrl" stays, and the same value still goes to Comm.getJSONObject. No other file needs to change, since parameter names are not part of the signature that overrides match. A test only needs to confirm that a "searchUrl" finish still parses and refreshes the adapter, and that other ids are still ignored.